In ImageCacheFactory, the field that holds the ImageCache passed into the constructor is named `loader`. That name is misleading: the class is itself the ItemLoader, and the field is really the cache that each new ref gets as its provider. Rename it so the code reads plainly, with no change in behaviour.

ImageCacheFactory implements ItemLoader and takes an ImageCache in its constructor. It stores it in a private field called `loader`, and the factory method hands that field to each new ref through `ref.setProvider(this.loader)`. The constructor parameter is already called `cache`, and the class comment says each ref is "bound to the given cache". The field name `loader` is out of step with both. It also suggests an ItemLoader, which is the factory's own role, not the cache's.

The fix is to rename the field to `cache` and update its two uses: the constructor assignment and the `setProvider` call. The field is private, so probably nothing outside this class refers to it, though that is worth a quick check. The thumbnail config lookups are not touched. Behaviour is the same, so existing tests should still pass. A test that checks the built ref's provider is the ImageCache handed to the constructor would confirm nothing changed.